The story raw source still reads the bundled files through a JSON parser of an unclear type, `xl.a_2`, and through separate parse wrappers, while the rest of the data layer is moving to kotlinx.serialization's `Json`. When it merges a translated hint file with the origin file, it carries over the wrong fields: a description in one branch and a title in the other. The other sources treat the origin value list and the origin hint as the fields to keep. The result is inconsistent hint data depending on the language settings. The origin's value list and hint should survive the merge, and parsing should use the standard `Json`.

Right now `StoryRawSource` is built with a `json` of type `xl.a_2`. It is unclear what that type is beyond being a parser handle. Story values are parsed by passing `StoryValueParseCoroutine(json, string)` as the context argument of `withContext(Dispatchers.Default, …)`. Hints go the same way through `StoryHintFetch`. That is an odd shape: the parse objects sit in the context slot instead of running as a block. `DailyRawSource` is moving to plain `Json` and `withContext(Dispatchers.Default) { … }` at the same time, so keeping the story source on the old type would leave the two raw sources injected differently.

The more visible problem is the merge in the hint loader. The origin file is parsed outside `runCatching`, so its failure propagates. The translated file is parsed inside it and falls back to the origin on failure. When both `onlyTranslate` and `translate` are set, each translated entry currently takes `description` from the matching origin entry. In the other translated branch it takes `title`. `StoryFirebaseSourceImpl` treats the origin side as the source of `_valueList` in its loadForOnly merge. So the raw source is probably preserving fields that no longer match what the origin file is meant to supply. I want the first branch to copy `_valueList` and the second to copy `_hint`, and the comments should say so.

For parsing, I will switch the constructor to `kotlinx.serialization.json.Json`. Hint parsing becomes `json.decodeFromString<VersionNetworkEntity<StoryHintNetworkEntity>>` inside a `withContext(Dispatchers.Default)` block, and the `StoryHintFetch` import goes away. For values I will call a parse entry point on `StoryValueNetworkEntity` instead of another inline decode, so the three value call sites share one path. That also drops the `withContext` wrapper at those sites. Whether that parse moves off the caller's dispatcher itself still needs a look, because these are suspend functions that may be called from the main thread. The alternative is to mirror the daily source and keep a parse-coroutine class wrapped in a block. I prefer one decoding path on the entity over a separate wrapper type per file.

The edge cases stay as they are, and I mean to keep them. An id in the translated file that is missing from the origin still makes `first` throw `NoSuchElementException`. A failed translated parse still quietly yields the origin. Errors are only logged through Timber when `en` is false. In the non-translate path, `en` or `onlyTranslate` returns the origin directly. The version and `versionDependency` still come from the translated entity in both merge branches.

Other code has to move with this. Whatever provides the `json` instance to `StoryRawSource` must now supply a `Json`, and the DI setup probably needs checking. `StoryValueNetworkEntity` must expose the parse function. The hint entity must have `_valueList` and `_hint` as copyable properties. The old parse classes may become unused and should be removed if nothing else references them. The remote interface renames (`getValue`, `getOriginHint`, `getHintToday` and so on) and their non-null return types are happening alongside. They do not touch this file, but callers of the Firebase source need a look.

Tests should pin down several behaviours. With `onlyTranslate` and `translate` set, the result keeps the translated order and version but carries each origin entry's value list. In the other translated branch, entries keep the origin's hint. A malformed translated file falls back to the origin without throwing. A malformed origin file throws. An id missing from the origin still surfaces as `NoSuchElementException`. For values, a simple test should confirm that each of the three raw resources decodes into the expected entity.